The settings screen and the password-update screen open their SharedPreferences files ("set" and "user") with a bare 0 as the mode. That is hard to read and hides what access mode is meant. Please make each call state its mode by name, with behavior staying exactly the same.

In the settings activity, the "set" preferences are opened with getSharedPreferences("set", 0). The result feeds mSetEditor and the psize lookup. The saved account is read from getSharedPreferences("user", 0) under the key USERANDPWD. The password update screen writes oldpwd into the same "user" file with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so this is purely about readability. Nothing is broken at runtime.

I'll write Context.MODE_PRIVATE in the settings activity. In the update-password activity, which is itself a Context subclass, the bare MODE_PRIVATE works. Because the constant's value is unchanged, the stored files and keys stay the same, and existing saved settings and credentials keep loading. I should check that Context is already imported in the settings file. I should also search the project for other getSharedPreferences calls that still pass 0. A test would only need to confirm that psize, USERANDPWD and oldpwd still round-trip through the same files.